Logging across the app goes through several different facades (logging.Logger, logging.DebugLog, log.DebugLog, and an unclearly named w40.a_2). We want everything on Timber so output is consistent and there is one logger to configure. BelreRioPrz still uses logging.Logger.

In BelreRioPrz, the HttpCallback logs "ON FAIL" through Logger.log when the call fails. In onResponse, it reads the body bytes, passes the id and body to stt.resourceResp, and logs through Logger.logException with "PDF saving to file failed" if that throws. Nothing else in this flow depends on the logger, so swapping the import to timber.log.Timber leaves the request and the Pair handed to resourceResp as they are. The plain failure message becomes Timber.d.

The exception call needs care. PdfCallback logs the same "PDF saving to file failed" text through Timber.e(exc, ...). I still need to check that whatever Timber method I call here for the exception exists and takes an exception plus a message, or this file won't compile. The same check applies to the Timber.instance.log calls in MonitoringImpl. A test can plant a Timber tree and assert that a failed call logs "ON FAIL" and that an exception while reading the body is logged with its message.